The robot do-not-disturb settings screen no longer builds against the current view model, bean and time-wheel dialog APIs. The fragment still refers to the old names for the view model's DND live data, for the bean's start and end time descriptions, and for the builder calls that add columns, attach the confirm listener and create the dialog. The screen needs to compile and behave as before: the enabled toggle, the start and end time labels, and the time picker that opens on the stored hour and minute. Other robot settings screens need the same kind of update.

Today the DND fragment reads and observes the view model's DND state through a live data it calls `dndInfo`. It reads `startTimeDesc` and `endTimeDesc` as properties on `RobotDndModeBean`. In the time dialog it chains `addColumn`, `withConfirmListener` and `createDialog` on `TimeWheelDialog.Builder`. The view model, the bean and the builder now probably expose these under other names, so the fragment fails to compile. Nothing in the screen's logic is wrong. The problem is only that these call sites are out of step with the classes they use.

I will follow the names the collaborators now expose and leave their APIs alone. The view model's DND live data becomes `dndMode`. The time descriptions become the accessor calls `getStartTimeDesc()` and `getEndTimeDesc()`. The builder chain becomes `add`, `setOnConfirmClickListener` and `build`. I could add aliases back in those classes, but that would keep two names for one thing. The companion fragments are moving the same way: the mop-raise screen now uses `getState()`, and the clean-log screens use `getCleanStartTimeString()` and similar accessors. So I am fitting this file to the same API, not inventing a new pattern.

Behaviour has to stay exactly the same. In the toggle path, a null value still falls back to `RobotDndModeBean().getDefault()`, `isEnabled` is still flipped, and the whole bean still goes to `setDndMode`. The observer still calls `bindDndInfo`, and `viewLifecycleOwner` stays as the owner. In the dialog, the hour and minute columns still start on `planStartHour`/`planStartMinute` or `planEndHour`/`planEndMinute` with `true, true`. The seconds column is still fixed at 0 with `false, false`. `StartTimeListener` and `EndTimeListener` still get the same `initTime` instance, and `showFromBottom()` still shows the dialog. One quirk carries over unchanged: the listeners change that bean in place before saving, so the live data's value may change even if the save fails. The comment there still says `dndInfo`, and I should reword it so it names the renamed live data.

A few things need checking. I have to confirm the renamed builder methods take the same arguments in the same order, so that the two boolean flags keep their meaning. I also need to check that `build()` returns the type that has `showFromBottom()`. If the bean's getters are now plain functions, I should check that nothing else in the file still uses property syntax for them. The other settings fragments change alongside this one, including the firmware, clean-log and mop-raise screens, and any other caller of the old names in the project still needs a look.

For tests, compiling is the first check. Beyond that, I want to pin down a few things. Toggling the third item with no stored value should send a default bean with `isEnabled` set to true. Toggling with a stored bean should send that bean with the flag inverted. The start and end pickers should open on the stored hour and minute, with seconds at 0. Confirming should pass the same bean instance to the matching listener. The fourth and second items should show the start and end time descriptions when DND is enabled.